FareSearchTopBinding and the other abstract binding bases extend an unclearly named class, u4.m_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with standard data binding tooling and stay readable and maintainable.

Today FareSearchTopBinding extends u4.m_2 and calls super(root, 15, bindingComponent): the root view first, then 15, then the binding component. The intent of m_2 is unclear, but every binding base here uses it the same way. Switching the parent to androidx.databinding.ViewDataBinding means matching its constructor, which takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 15). The 15 is the local field count and must stay unchanged, or the observable field tracking would be wrong.

The same swap has to happen in every binding base at once: FrameLayoutBinding2, ButtonBinding, DualButtonBinding, the VICS and traffic text bases, and the rest. Each keeps its own count. No wrong argument order still compiles, since the root parameter takes a View and each bindingComponent here is declared as Object. So the compiler checks every call. Whether m_2 can then be deleted, and whether the concrete Impl subclasses and the inflate helpers still compile against the new parent, still needs a look. A test should inflate FareSearchTopBinding, then check that root and viewModel binding still work and that the field count stays 15.